The log cache refresh task has fallen out of step with the classes it depends on. The entry-group type, the group's session host accessor, the default timeout factory, the cache store's update call and the storage handle's registration call have all been renamed or moved, so this class no longer builds with the rest of the project. It needs to build again without any change in behaviour. Each entry should still get its own short-lived session that is always closed. That session should use the configured timeouts when fetching and the defaults for local-only lookups.

Right now resolveTarget looks up the entry's group in the map built by indexByEntry and casts it to EntryGroup. It takes the DialogHost from getContext().getSessionContext(). It then builds a RepositoryProvider2 through createSessionContext. When doFetch is true it passes TimeoutSettings.fromSettings(), and when it is false it passes TimeoutDefaults.create(false). Next it calls updater.update with the entry's revision as both start and end, and it closes the repository in a finally block. createSessionContext registers the authentication manager on the StorageHandle with add. All of these names have moved on elsewhere, much like the accessor renames in the dialogs and actions around this class, so the calls here no longer resolve.

The fix is a mechanical rename. The group type becomes GroupEntries, and the host comes from getGroup().getCache(). The default timeouts come from CacheRefreshTask2.getTimeoutConfig(false). The store call becomes getCache with the same seven arguments in the same order. The authentication manager is installed through setTunnelProvider. indexByEntry needs the same cast change so that the map it returns matches what resolveTarget expects. I'm keeping the structure exactly as it is: the same try/finally, the same ternary on doFetch, and the same null check on the returned cache. This is a catch-up change and not a redesign. The real risk is changing semantics by accident, for example by swapping which branch gets the configured timeouts.

getCache probably declares SVNException, which update may not have done. So resolveTarget gains throws SVNException, and its callers will probably need a look so they either handle that exception or pass it on. The session is still closed in finally whether getCache throws or not. I also need to confirm that setTunnelProvider really replaces what add did, and is not a narrower registration. That lives in StorageHandle and still needs checking.

A test should check several things. A failing getCache must still close the repository, and the exception must reach the caller. doFetch=true must select the configured timeouts, and doFetch=false must select the defaults. A null result from the store must come back as null. indexByEntry must map every entry to the group that contains it.